The pay-failure part of the pay test repeats the same steps four times: set a server setting, pay again, wait for PAY_FAIL, check one field. It is hard to scan, and the first case does not clear earlier game events as the others do. Each failure case should read as one line per scenario, with every case starting from a clean event list.

After the "login first" check, the test covers four server failure modes: pay_create_code "-1", pay_create_msg "维护中", pay_create_code "2", and status "503". For each it puts a value into SdkServer.settings, calls CabbageSDK.getsInst().pay(order()), and reads one field from game.await("PAY_FAIL"). The last three call game.clear() first. The first does not, so it could probably match an event left over from earlier in the test. I want one private static helper that takes the game, a setting name and a value, clears the game, applies the setting, pays, and returns the PAY_FAIL JSONObject. Each case then becomes a single assertion on msg, content, result or code.

The settings still build up across cases, because nothing resets them between calls. So the msg case still runs with code "-1", and the 503 case still runs with code "2". That matches what the test does now, and the helper's doc comment should say each call adds one more setting. The expectations stay the same: "订单创建失败" in msg, content containing "维护中", result "2", code "503". The one change in behaviour is the clear before the first case, which makes that case stricter. The earlier assertion that no POST to /api/pay/create happened before login stays before the helper calls.